When routine syncing fails with an I/O problem, the user only sees "error desconocido", and nothing about the real failure is recorded anywhere. Developers can't tell why a sync went wrong. The cause should be kept in the device log, while the user-facing message stays as it is.

In SincronizarRutinas, once the device is connected, mensaje is set to "error desconocido" before the download is tried. The whole block reads the socio's data through AdminConexion.leerDatosSocio and goes on to fetch the routines, and it is wrapped in a catch for IOException whose body is empty. The exception is thrown away, so the only trace of a failure is that generic text. I want to keep the user-facing behaviour exactly as it is, with mensaje still holding "error desconocido" when the catch runs.

The smallest useful fix is a Log.e call in that catch, with a "SincronizarRutinas" tag and the exception passed along, so the stack trace reaches logcat. I'm not mapping exceptions to specific user messages; that would be a bigger change. The comment about swallowing the exception also needs updating. To check it, I'd force an IOException and confirm a log entry appears and the message shown is unchanged.